Every authenticated request that uses an anonymous JsonHttpResponseHandler repeats the same extra onFailure override. It only forwards JSON error bodies to the String-based failure callback. This boilerplate appears on many screens: logout in MoreFragment, profile update, exam results, recharge, gift orders. It is easy to forget, and then JSON error responses skip the screen's error handling. Failure handling should route to the text callback in one consistent way, without per-screen duplication.

Right now each caller, such as the Exit request in MoreFragment, builds an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to show a toast or dialog. It also overrides onFailure(int, Header[], Throwable, JSONObject) to call the String variant with errorResponse.toString(), or null when the body is missing. Without that bridge, a server error that parses as JSON would probably reach the library's default JSONObject failure path. The screen's toast would never fire, and neither would progress-dismissal logic like ToastUtil.dismissProgress or hideLoading. The same five lines are copied into every handler.

I'll move that bridge into one shared base class, TextFailureJsonHandler in com.welneren.app, and have each caller extend it instead of JsonHttpResponseHandler. I'm not adding a helper method that each handler calls, because subclassing guarantees the routing without anyone remembering to override. The null check on errorResponse has to stay, so a missing body still arrives as a null String. I'll swap the import, change the superclass at each call site, and delete the duplicated JSONObject override; the other failure variants such as JSONArray still need a look. A test should check that a JSONObject failure reaches the String callback with the JSON text, and that a null body reaches it as null.